When writing preferences to disk fails partway through, the output stream opened for the file is left open. The catch path removes the partial file but never releases the stream, which leaks a file handle. On some platforms the open handle can also keep that cleanup deletion from working. A failed write should close the stream before the partial file is removed.

Right now the write path declares the FileOutputStream inside the try block. It gets it from openOutputStream(this.file), points an XmlSerializer at it with utf-8, and writes. If an XmlPullParserException or IOException is thrown, the catch block deletes this.file when it exists, so the backup stays the only copy. The stream was scoped to the try, though, so the catch has no way to close it. An exception thrown after opening leaks the descriptor, and on some platforms the open handle can probably make the delete fail.

I'll move the declaration of str above the try, starting as null. The catch can then close it when it is non-null, ignoring any IOException from the close, and do this before the existing existence check and delete. I'm not using try-with-resources because I'm not sure how the success path closes or syncs the stream, and a null resource would not stop it anyway. That path still needs a look. A test should force the serializer to throw midway, then check that the stream got closed and that the partial file is gone.